The action-logging contract for screens still uses Java-style getter functions for the screen name and screen UUID. Kotlin fragments, dialogs and activities that implement or query it should be able to read these as ordinary properties, with each screen's current fallback behaviour unchanged.

Every HasActionLogger implementer currently overrides getScreenName() and getScreenUuid(). Most of them delegate to a parent: parentFragment in PostAppointmentVisitSummaryFragment, FiltersV2Dialog and PostAppointmentReviewDetailsFragment; activity or requireActivity() in others. When there is no logging parent, they fall back to a fixed ScreenName (APPT_DETAIL_PAST, SKIP, NEW_SEARCH_FILTERS and so on) and to a fresh UUID.randomUUID(). Once the interface declares these as vals, every override and every call site has to become property access.

I'll write each override as a custom get() and not as an initialized val. The lookups depend on parentFragment or the activity, which aren't available at construction, and requireActivity() would throw. A getter also keeps today's per-access evaluation, including the random-UUID fallback, which I'm not changing here. SubpatientPickerModal keeps its nullable types and its parent-then-activity order. I also need to sweep the remaining implementers and callers across the project. Tests should check that each property delegates to a logging parent when one is present and otherwise returns the same fallback as before.